When blocking or unblocking a driver fails, the error dialog shows, but the block toggle stays in the state the user just tried to set. The screen then says the driver is blocked, or unblocked, when that never happened. After a failure, the toggle should show the state that actually stays in effect.

In DriverBlockResponseCallback.onError, I pick the dialog wording from blockDriverToggle.isChecked(). The toggle still holds the attempted state there, so checked means the block failed and R.string.error_to_block is the right text. Nothing in the callback reverts the toggle afterwards, and that is the bug. The toggle stays wrong after the user dismisses the dialog.

I will keep reading the toggle for the message first, since the wording depends on the attempted state. Only after that will I flip it with setChecked(!isChecked()). Restoring first and inverting the wording test would also work, but it is easier to get wrong. One open question: if the toggle has a checked-change listener, setChecked may fire it and send another request. I still need to check that before relying on this. A test should pin down that after a failed block the toggle ends up unchecked and the dialog shows error_to_block, and the reverse for a failed unblock.